AreaView, the country-code picker, leans on helpers whose names say nothing about their job. Click handling and flag lookup go through calls like `e_2.b` and `x.b`, and activity lookup, result launching and size conversion come from a `lib.common.util` extension set. Nobody reading the view can tell what these do without digging. The view should use clearly named, well-known utilities for debounced clicks and drawable-by-name lookup, plus the app's own activity and extension helpers, the same way the rest of the app is being moved. Its visible behaviour should not change.

Today the view starts out showing "US+1". It then asks `CountryResolver.queryAreaCode()` for a code and applies it only when both `locale` and `tel` are non-empty. The flag comes from `x.b("flag_$locale")`, with the locale lowercased. Padding is `5.toDisplaySize()` on the left and right. The click is registered through `e_2.b(this, 1000L)` inside a try/catch. It finds the activity with `context.findActivity()`, launches `AreasActivity` through a `startActivityForResult` extension and observes the result. When the result holds a `HeaderItem` under "area", the view updates `tel`, the text and the flag, again through `x.b`. The data-binding path further down resolves the flag with the same call.

The logic is fine. The problem is readability: `e_2` and `x` tell a maintainer nothing. The surrounding screens are being moved to blankj's `ClickUtils.applySingleDebouncing` and `ResourceUtils.getDrawableIdByName`, so this view should match. The `lib.common.util` extensions give way to the `app.picker.util` helpers, called through their `ActivityUtilsKt` and `AppExtensionsKt` facades. That is the same style FillNameFragment uses with `TextViewExtensionsKt`. `CountryResolver` is reached through `instance`, so it is probably a class with a companion singleton rather than an object. I still need to confirm that `instance` exists there.

I could keep the extension call syntax by importing the new helpers as extensions. I could also wrap the old helpers under better names. Both would leave two styles side by side, though, and a wrapper keeps the cryptic implementation alive. Explicit facade calls are the consistent choice, even if they read less idiomatically. `ActivityUtilsKt.startActivityForResult` gets an explicit `null` third argument. I need to check what that parameter means, probably extras or options, and make sure `null` matches the old behaviour of passing nothing.

Behaviour has to stay exactly as it is. The debounce window stays 1000L, and the try/catch around click registration stays, so construction still completes if registration fails. The guards that require both locale and tel to be non-empty do not change. The flag name is still "flag_" plus the lowercased locale. A null locale in the data path still yields "flag_null". I need to look at what `getDrawableIdByName` returns for a missing name, probably 0, and compare that with what `x.b` did. `setImageResource` should then handle it the same way. The listener still fires only after tel, locale, text and flag are all set.

Other users of `e_2.b`, `x.b` and the `lib.common.util` extensions need the same treatment so the old helpers can be dropped. RestPasswordActivity, DateSelectDialog, AreasTask and the fill fragments are among them. Tests should pin down a few things. The default text is "US+1" when the resolver returns null. A resolved "US" loads the `flag_us` drawable. A second tap within one second does not open `AreasActivity` twice. A returned area updates the text to "+tel" and calls `onAreaChangeListener` with the new tel and locale.